The search results adapter in HomeSearchAty still casts every view lookup explicitly, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are noise that lint flags as redundant. They also clutter the item binding code for a list that is already hard to read. The view lookups in this screen should read cleanly without explicit casts, consistent with the rest of the app's activities and adapters, and behaviour should not change at all.

In the `convert` callback of the adapter HomeSearchAty builds, each child view is fetched with `holder.getView(id)` and then cast to `LinearLayout`, `ImageView`, `TextView` or even plain `View`. The grid-cell code further down does the same with `view.findViewById(R.id.item_icon)` cast to `ImageView`. The platform's `findViewById` returns a generic `<T extends View> T`, so the cast on it is redundant. The `ViewHolder.getView` used here is probably generic in the same way, but I should confirm its signature before relying on inference there. If it returned a plain `View`, dropping the cast would not compile.

I'm dropping the casts rather than switching to view binding or a typed holder class. This is a cleanup, not a refactor of the item layout logic. The same sweep touches other places in the app: HomeYYAdapter, HomeSearNextAty and GPreviewActivity. Doing it the same way everywhere keeps the code consistent.

One subtlety is in HomeYYAdapter. There the lookup is passed straight into `GlideUtil.loadPicture`, so the type is inferred from the parameter. In this file every result is assigned to a declared local, so inference is unambiguous. The casts to `View` were pure noise anyway.

Runtime behaviour is unchanged. A wrong id or a mismatched layout type still throws `ClassCastException` at the assignment, just as before. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over search results with one picture and with several pictures should confirm both item layouts still bind their logos and titles as before.